When the operational editor is open, the main upload screen, which is only hidden, still reacts to the editor's uploads and downloads, so work areas, landing points and post-connection downloads can be handled twice. Also, its waypoint-range dialog pops up again every time the app returns to the foreground. The editor should own its transfers, and that dialog should appear only once.

Right now `hideMainUploadEditFragment` creates the fragment if it is missing and merely hides it. A hidden fragment stays started and registered on EventBus and the link's broadcasts. `MainUploadFragment` works around this for `START_SEND_WORKSPACE` and `START_SEND_LANDPOINT` with `editorOpen()`, which checks whether `fragment_top` holds an `OperationalFragment`. Other events get through anyway, including the connection download. Rather than adding more guards, I'll have `hideMainUploadEditFragment` remove the fragment when it exists and is added. `showOperationalEditFragment` calls it, and `showMainUploadEditFragment` returns early while the editor is added. With the upload fragment gone, `editorOpen()` is unnecessary and I can drop it.

Because the upload fragment no longer hears the post-connection `DOWNLOAD_AREA` while the editor is up, `OperationalFragment` has to handle that case. It should download only when `is_download == 1` and then reset the flag to 0, so it happens once. Separately, the "mainUpload" message is probably delivered as a sticky event, so re-registering on return redelivers it. I'll remove the sticky event before calling `clickCompilerUp`. Tests should check that the dialog appears once across background and foreground, and that each editor upload or download runs exactly once.